The run-detail coroutine class declares its completion parameters with a project-specific continuation handle type, although it extends the standard SuspendLambda. Sibling coroutine classes each use their own differently named continuation types, and "no when branch" failures go through a separate helper class. These parallel types keep the coroutine code from fitting the standard suspend machinery without casts, and keep the codebase inconsistent. Every constructor, the invoke entry point and create on this class should work with the standard kotlin.coroutines Continuation. The unexpected-branch failure should go through the project's shared error helper.

RunDetailCoroutine extends SuspendLambda(2, completion) and implements BinaryInvoker. All of its constructors take a ContinuationHandle? as the completion. That covers the private primary constructor, the case 8 fragment constructor, case 6 with the recorder, the default case 10 with the USB link and receive queue, the shared constructor for cases 3, 4, 5 and 7, the four-argument one, case 1 with the ECU connection, and case 9 with the USB device. The same type appears in the create override and in both casts inside invoke, where p2 becomes the completion and p1 becomes either a PortSession (case 1) or a CoroutineScope (every other case). SuspendLambda itself works in terms of Continuation<Any?>, so this class has to interoperate with the standard machinery through a separate type.

The problem is that this type is one of several. Nearby classes use CoroutineContinuation, SuspendContinuation or Completion for the same idea, and SuspendContinuation9 extends its own step base instead of ContinuationImpl. I am moving the whole set onto kotlin.coroutines.Continuation so every coroutine body and helper speaks one type. For this file that means importing Continuation and using Continuation<Any?> wherever ContinuationHandle appears today. The bodies stay as they are: slot assignments, the caseIndex dispatch in create, and the rule that invoke runs on a fresh copy so this instance remains the template.

I could keep ContinuationHandle as an alias or add an adapter. That would leave two names for one concept and keep the casts at each boundary. Using the standard type directly is what the sibling files are converging on. It also makes create's return and parameter types line up with what SuspendLambda expects without relying on an alias.

In the same file, the two else branches of the when expressions call BranchErrors.noWhenBranch() and then return null. One is in the badge-style mapping over cases 0 to 2, the other further down in the state machine. I am pointing both at Errors.noWhenBranch(), in line with the other error-helper consolidation in this change. The return null after the call stays in place. That helper probably throws, so the null is only there to satisfy the compiler. I still need to confirm the shared helper provides noWhenBranch with the same behaviour.

Edge cases are mostly about the casts. p2 is cast to Continuation<Any?> with an unchecked generic. Anything that passed a ContinuationHandle before has to be a real Continuation now, or the cast fails at runtime rather than at compile time. I need to check that every caller of the public constructors, and whatever hands p2 to invoke, supplies a standard continuation. Case 1 still casts p1 to PortSession? and the other cases still cast it to CoroutineScope?, so that split stays. Elsewhere, anything that declares create with ContinuationHandle has to change too, probably a shared base or interface. So do the remaining uses of ContinuationHandle and BranchErrors across the project, which should end up with no references once this is done.

Tests should pin down a few things. For each constructor, create has to return a new RunDetailCoroutine with the same caseIndex, with its slots copied in constructor order and the supplied Continuation as completion. invoke with caseIndex 1 should accept a PortSession receiver, and other cases should accept a CoroutineScope. The original instance's slots must stay untouched after invoke. Beyond that, the module needs to compile with no leftover ContinuationHandle references.